The sequence entry points in SequencesKt, such as iteratorOf, sequenceOf and mapSequence, take function types with opaque names like p_2 and l_2. Kotlin and Java callers can't pass ordinary lambdas or suspend blocks without going through those unclear wrappers. The public API should accept the standard Kotlin function types directly.

Right now SequencesKt takes its block as p_2 and its transform as l_2 from app.functional, then passes them straight on to SequenceBuilders and SequenceOps. Those helpers in turn call unclearly named helpers: m_2.f for null checks, la.b_2.a to create the coroutine, n_2 for lists and x_2.a as the unit value. The facade can't switch its parameter types alone. buildIterator, buildSequence, mapSequence and the TransformingSequence constructor all take the same types, so they have to change together. Otherwise the delegation calls here stop compiling.

So I'm moving the whole package to Kotlin's own types in one go. p_2 becomes Function2, because the builder block is a suspend receiver lambda. l_2 becomes Function1. On the internal side, Intrinsics.checkNotNullParameter, createCoroutineUnintercepted, CollectionsKt and Unit.INSTANCE replace the old helpers. Wrapping or adapting the old types would keep the unclear names in the public signatures, which is the thing I'm trying to fix. Behaviour should not change.

Tests should pin down a few things:
- sequenceOf re-runs the block on every iterator() call.
- mapSequence stays lazy.
- Null arguments still fail with the parameter name.

Callers elsewhere that still pass p_2 or l_2 need a look.